The expert-ask screen's WebView carries a bridge that gives pages the user's XCar login. Today any link followed inside it stays in that WebView, whether it is a plain-http page or another site, and the forum itself opens over http. Only the XCar forum's own https pages should stay in the WebView; everything else should open in the system. Separately, bridge answers sent from a page script's thread must reach the WebView on the UI thread.

Right now shouldOverrideUrlLoading treats schema:// URLs as bridge calls and hands every other URL back to view.loadUrl, so any page a link leads to runs in the same WebView with the bridge attached. The start page also loads over http. Since the bridge answers requestCookie and similar calls with the user's login, I want a check on the URL before it is loaded here: the scheme must be exactly https and the host must be xcar.com.cn or end in ".xcar.com.cn". Requiring the leading dot keeps hosts that only end in the same letters from matching, and I guard against a null host. Anything that fails the check goes out through an ACTION_VIEW intent, and the start URL moves to https so the first page passes the same test.

The other fault is in the JavaScriptInterface callback. Methods marked @JavascriptInterface run on the bridge thread, yet the callback calls webView.loadUrl with the javascript: string directly, and the WebView accepts calls only on the UI thread. I post that loadUrl through runOnUiThread and make the string final so the Runnable can capture it. A test should check that an http forum link and a link to another host each start an ACTION_VIEW activity, that an https forum link is loaded in the WebView, and that a register call made from a background thread leaves the last loaded URL unchanged until the main looper is idled, after which it holds the register callback.